MatchAnchorFragment has two problems. When the fragment is destroyed, its app-bar offset listener stays registered on the activity's AppBarLayout. That keeps the dead fragment reachable, and its callback keeps firing on every scroll. Also, when anchor data loads a second time, setting the cached empty view on the adapter can fail or misbehave, because the view is still attached to its previous parent. The fragment should stop reacting to the app bar once it is destroyed, and reloading data should reliably show the empty view.

Right now the fragment builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to the activity's appbar(). No reference to it is kept. The listener resizes the empty view to contentHeight minus totalScrollRange minus verticalOffset. Because nothing holds the listener, nothing can remove it. onDestroy only unregisters from EventBus, so the AppBarLayout keeps calling into a dead fragment and holds onto it.

I'll store the listener in a nullable field and register it from that field. Then onDestroy removes it and clears the field. The root view is cached, so the listener is added once per fragment. That makes onDestroy the right pairing point, not onDestroyView, which could run while the cached view is still reused. In onDestroy the activity may already be gone, so I use safe casts and safe calls (activity as? AnchorCallback, appbar()?) so teardown can't throw.

The second issue concerns mEmptyView. It is a lazy, single instance. Both data-handling paths assign it to adapter.emptyView when isAdded, and on a repeat load it probably still sits inside the adapter's earlier container. Adding a view that already has a parent is an error in Android. So before assigning it, I detach it from whatever ViewGroup currently holds it, in both places.

Tests should check three things. After destruction, app-bar offset changes no longer call adjustEmptyViewHeight. onDestroy with a null activity doesn't crash. Loading data twice sets the empty view without a parent conflict.